Comment import in the note reader calls `setTime` on the comment object and `getRevisionTracker()` on the document. These names do not line up with the methods the comment object and document now expose, so comment timestamps and author lookup fail. Comments should again carry their date and author index.

Today, when NoteReader builds a comment object, it sets the anchor start and end and then passes the comment's date to `setTime`. It then gets the author index from `getRevisionTracker().getAuthorIndex(...)` and sets the parent id to -1 before `setAuthorIndex`. The sibling comment paths in other files, AbstractDocumentImporter and FieldCodeConverter, are switching to `setAttribute` for the time and `getRevisionEditor()` for the author table. This reader needs the same two renames, or it drifts from them and probably stops compiling.

I keep the order of calls unchanged: date, then author lookup, then `setParentId(-1)`, then `setAuthorIndex`, then owner/initials. That way the author index is resolved exactly as the sibling comment imports do it. The inline comment still says "revision tracker", which is loose wording but harmless. A test should import a comment with a known author and date, then check that the object holds that date and an author index matching the document's author table entry for that name.